In the reading practice screen, un-favouriting a question in normal paper mode deletes the wrong row. The favourite that gets removed is not the one that was just added, so a stray favourite stays behind and another may be lost. Also, with the "remove from error book when answered right" setting on, a correct close-reading answer in the error book should drop that question from the list and show "移除错题成功!". Both should work reliably, and the answer sheet, daily article, error-book and favourites flows should have tests so they stay correct.

In normal mode the favourite toggle works out the question id two different ways. Adding a favourite names the row from where the user is now: the outer pager's passage and the inner pager's current question. Removing it uses `readDaos.get(item)`. The comment by that code says `item` is the row set by the last "readfragment" broadcast that carried a position, or 0 if none did. The fragment that sends that broadcast puts the sub-question's place within its group into `position`, not its index in the full list. So `item` is stale, or 0, or a group-local index read as a global one. If I favourite the first question on the second 仔细阅读 passage and then tap again, a different row gets deleted and mine stays.

The fix is to make removal name the same row that adding names. For that row I take `viewPager.getCurrentItem()` times the group size, plus the inner pager's current item. The group size is 5 for 仔细阅读 and 10 otherwise, which matches how passages are split here. I could instead fix the broadcast so that `item` is right, but that still ties removal to whatever happened last rather than to what is on screen. Computing the index from the pagers at tap time matches the add path and needs no shared state.

For the error book I also want the "readfragment" broadcast to say whether the answer was right. At present the jiexi flag is sent only after a wrong answer and is simply absent after a correct one. A missing extra is a weak signal for a receiver that probably has to decide whether to drop the question from `error_read` when the `cuoti_button` switch is on. So I add an explicit `isTrue` extra next to `position`. The receiver side still needs a look, to confirm it acts on the flag and refreshes the outer adapter once the row is gone.

There are edge cases. In error-book and favourites modes each page holds one question, so the normal-mode formula must not be used there. Those paths go through `isShoucang`, and the tests should confirm they remove the shown question and shrink the adapter. Favourites for "全部收藏" mix 选词填空 and 仔细阅读 rows, and the first page should be the lowest id. Removing the last item on a page, or when the current outer item is the final one, should not go out of range.

For tests, the main one opens a 仔细阅读 paper and moves to outer page 1. It favourites, checks that the label reads "已收藏" and that `rows.get(5)` is stored, then taps again and expects "收藏" and an empty `shoucang_read`. The error-book test seeds two close-reading rows and one 选词填空 row and opens the 仔细阅读 book. It expects two pages, the "移除" label and the first question's title. After a tap it expects the toast, one page left, and only the first id gone. The favourites book should go from 3 to 2 pages and lose the lowest id. With the switch on, a correct answer should remove the row, show the toast and leave one page.

I'll add two more tests while I'm here. The answer sheet should count one right and zero wrong after a correct first answer. Picking question 8 should land on outer page 1, inner item 2, show "8/N" and close the popup. The daily article (model 5) should show a single passage with "1/1", and its inner pager should hold every `yuedu` row whose list title prefixes the loaded URL, which is 5 or 10.